The share red-envelope list skips a page when a load-more request fails. The page number moves forward before the request and never moves back. After a network error or a response that cannot be parsed, the next pull loads the page after the one that failed, and those rows are never shown. Retrying should ask for the same page again.

In ShareHongBaoActivity, onLoadMore increments pageNum and sets isLoadMore before calling getShareList. The comment there says outright that a failure does not step the number back. The response handler's catch block and onError only call stopLoadMore, so any failure leaves pageNum one ahead of the data actually loaded. The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1 so it never drops below the first page. Some other screens get the same fix guarded on isLoadMore instead. I'm keeping the > 1 check here, as a few sibling activities do. It covers the load-more case and also keeps a failed first load from going to 0. The comment in onLoadMore needs rewording to match.

Edge cases: a successful response still leaves the incremented page in place. A thrown exception during parsing now counts as a failure, the same as a network error. I should check whether a refresh resets pageNum so that a failed refresh cannot leave it lower than intended. A test should simulate a failed page-2 load and then a retry, and confirm the retry requests page 2. A second test should confirm that a failure on page 1 keeps pageNum at 1.